The current-location test that covers the fine-location request (request code 34) answers it by calling the screen's permission callback by hand. The system never does that. It returns the answer to the permission request the screen started. So the test can pass even when the real answer never reaches the screen's handling, or fail for reasons that have nothing to do with the app. I want the test to answer the pending request the way the system does. It should still check three things: a denial shows the GPS explanation toast and keeps the fix out, a fresh main screen asks again, and a grant lets the fix in with no toast.

Today `requestCode34DeniedExplainsGrantedLetsTheFixIn` starts the main screen and restarts it. It then reads `getLastRequestedPermission()` and checks that the code is 34 and the first name is `ACCESS_FINE_LOCATION`. After that it calls `onRequestPermissionsResult` directly three times: once with an empty result array (expecting no toast), once denied (expecting the `msg_permission_gps` toast), and once granted after granting `LOCATION` on the application. That skips the path a real answer takes. The request goes out as a started activity for result carrying `ACTION_REQUEST_PERMISSIONS`, and the answer comes back through the activity result. The permission handling probably sits behind `PermissionManager` and may only see answers that arrive that way, so a direct call tests the wrong entry point.

I'll add a small helper in this test class. It drains the started-for-result activities and keeps the last one whose action is `ACTION_REQUEST_PERMISSIONS`. It builds an answer intent with the requested names and a results array filled with the chosen value, and hands it back through `receiveResult` with `RESULT_OK`. Then it idles the looper and returns the request code, or -1 when nothing was asked. Returning the code lets `assertEquals(34, …)` pin both things at once: that a request was pending and that its code is right. `MainScreenActionsTest` gets a similar helper, which it needs in its own form (it returns the names and grants the permissions itself). I'll keep this one separate rather than share it.

The flow changes slightly. I answer right after `startMain()` instead of after a restart, because the request is pending from launch. After the denial and toast check, I restart twice and assert the lat/lng text is not the fix. For the grant, a new main screen is started, since the old one has already had its answer. I grant `LOCATION` on the application, reset the toasts, and answer with `PERMISSION_GRANTED`. Then I assert no toast appears before the existing two restarts and the final fix check. The empty-results case no longer appears in this test. A cancelled request comes back differently through the system path, so it would need its own look if we want it covered.

The test should pin down four things. Code 34 is pending at launch. Denial through the real result path shows the GPS explanation and keeps the fix hidden across restarts. A new screen asks again. A grant through the same path shows no toast and lets the fix through after restarts.